Several Robolectric test classes each carry their own copy of the code that measures and lays out a list at 1080×1920 so its rows exist as child views. The shared test helper only accepts a RecyclerView. Tests should share one helper that works for any list view, so the copies stop drifting apart.

In CommonProblemTypeActivityTest, `shown` measures the list with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920), and then looks up the row by text. DiaryPagesTest, MedicineDiaryTest, SleepDiaryTest and CardTestTest repeat the same three lines, either inline or in a local `layout`. The shared `Screens.layout` already does exactly this, but its parameter is a RecyclerView. That blocks callers like `shown` here, which take a plain View. I don't want to add a second overload. Since the body only calls `measure` and `layout`, widening the parameter to View costs nothing, and RecyclerView callers still compile.

With that done, `shown` becomes a `layout(list)` call followed by `withText`. The same goes for the other tests. Their local copies get deleted, and any `android.view.View` imports left unused get dropped. Behaviour should stay exactly the same, so the existing tests still passing is the check. The dimensions live in one place now, which is what keeps them consistent.